The group notice editing screen still calls helper methods under their old names: the dialog parameter setters and show method, the repeat-click guard, and the activity setup helper. The shared utilities across the IM module are being renamed, and this screen has to follow so it keeps building. Its behaviour must not change: a confirmation before posting, protection against double submits, and the keyboard hiding when the user taps outside the input.

Right now GroupInfoUpdateAct builds its post-confirmation dialog with param.setMessage, setConfirmText and setCancelText and shows it through DialogUtil.showDialog. The submit click is guarded by RepeatClickUtil.isFastClick, and initViewsAndEvents begins with AppUtils.initActivity(this). Sibling screens such as GroupMemberSelectAct and GroupDetailAct are moving to the with-prefixed parameter methods (withTitle, withConfirmText, withCancelText), so the helpers are clearly being renamed in bulk. This file has to move in the same step or it stops compiling. I'll switch to withMessage, withConfirmText and withCancelText, show the dialog with showParamDialog, and guard the click with isRepeatClick. The guard keeps its meaning: submitContent runs only when the tap is not a repeat.

The initActivity call is the part that needs care. As far as I can tell, its job on this screen was to dismiss the soft keyboard when the user touches outside an input. I'll replace it with ViewUtils.hideKeyboardOnTouchOutside(this, null), which means importing ViewUtils. I still need to check whether initActivity did anything else that this screen relied on, and what the null second argument means. AppUtils stays imported because other code may still use it; I should confirm that. A manual check should cover three things: the confirm dialog shows its message and both buttons, a quick double tap on submit sends only once, and tapping outside the EditText closes the keyboard.